The endpoints that return the monthly remark for dismissal agendas and dismissal change agendas break when the month has a record but its REMAKE value is empty in the database. They should return an empty string instead of failing, so the page still loads.

In getDismissalAgendaListRemake and getDismissalChangeAgendaListRemake, the code checks only that the list from supervisionService is non-null and non-empty. Then it calls toString() on the first row's "REMAKE" value. A row can exist with REMAKE null, probably because no remark was entered for that month. In that case the call throws a NullPointerException and the request fails where it should fall back to the default empty str.

The smallest fix is to add a null check on dismissalList.get(0).get("REMAKE") to the existing condition in both methods. That leaves str as "" when the value is absent and changes nothing when a remark is present. I'd rather guard here than change the queries, since the controller already owns the empty-string default. A test should cover three cases for both endpoints: a month with no rows, a row with a null REMAKE, and a row with a real remark.